On first use, with no DDNS account saved, the DDNS login screen acts as if a user is already logged in. It shows a logged-in summary even though no account exists. A fresh install should start logged out until someone actually logs in.

The presenter reads its state from the "dss_config" preferences. ddnsName and ddnsPassword default to empty strings, and ddnsType defaults to 4. ddnsAutoLogin defaults to false, but ddnsLogined defaults to true. Because loggedIn is computed as ddnsAutoLogin OR ddnsLogined, a fresh install with nothing saved ends up with loggedIn true. The view then shows a logged-in summary for an empty account name. The fix is to make the ddnsLogined default false, so with nothing saved both flags are false and loggedIn is false.

I'm keeping the OR rule for "remember" as it is, since it behaves correctly once real values are stored. I'll also update the comment so it explains the new default. Users who already have "ddnsLogined" saved are unaffected, because the stored value wins over the default. Where else the flag gets written still needs a look. A test should start from empty preferences and check that the screen shows the logged-out state, then log in and check that the flag is stored and read back as logged in.